In the subscription package model, the star and USD prices and their price entries can only be reached through getter-style functions. Kotlin callers and binding code elsewhere read these values as properties, as they already do on other models, so the model should expose them that way.

Today SubPackageNewModel offers getStarPrice(), which finds the first price with amountCurrency "TVS" and formats its amount, or gives "" when none matches. It also offers getUsdPrice(), which gives the raw amount or "". The functions getStarPricePackage() and getUsdPricePackage() return the first entry where isTVS() or isUSD() holds, or null. I want property access for all four.

For the two package lookups I can turn the functions into properties with computed getters. The JVM getter names stay getStarPricePackage and getUsdPricePackage, so Java callers should be unaffected. Kotlin call sites that use the function form will need updating, and I still need to search for them. I can't do the same for the two price strings without clashing with the existing getStarPrice() and getUsdPrice() methods. So I keep those methods and add starPrice and usdPrice properties that delegate to them. Their getters get distinct JVM names through @JvmName, the same approach used in ChannelAnalyticsModel, InteractionRevenueModel and PlaybackModel, which are changing alongside this one. A test should check that each property equals its function, including the "" fallback and the null package cases.